The main screen builds its tab lists and starts its background work through small in-house helpers, and they are hard to read. A helper named like a coroutine utility is used to make plain lists. Launch calls end in an unexplained numeric argument. Several blocks also read a "default dispatcher" into a local that is never used. A reader cannot tell which thread the work runs on or how it starts. Each call site should state plainly which dispatcher and start mode it uses and what kind of list it builds, with behaviour unchanged.

In MainActivity, tabTitles and tabIcons are built with CoroutineUtils.listOf and typed as ArrayList. The fragment list in setupViews uses the same helper, and the products list uses CoroutineUtils.singletonListOf. Three launches go through CoroutineLauncher.launch with IoDispatcherHolder.dispatcher and a trailing 2. These are MainCoroutine at startup, ClipboardCoroutine in the clipboard path and MediaInfoLoadContinuation after a download completes. Each of those blocks first copies DispatcherHolder.defaultDispatcher into a local that nothing reads. The premium-state handler starts PremiumBannerCoroutine through LifecycleLaunchers.launchOnLifecycle, and it does so only when isContentReady() is true.

The trailing 2 looks like a bitmask of defaulted parameters. The context is passed explicitly and the start argument is probably left at its default, which would be CoroutineStart.DEFAULT. PremiumActivity passes null with a 3 for the same kind of call, which suggests the context is defaulted as well, so EmptyCoroutineContext. I read launchOnLifecycle the same way: the lifecycle scope with an empty context and default start. I want each call site to say this outright. I plan to call BuildersKt.launch with the same scope, either Dispatchers.getIO() or EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same coroutine object. The unused defaultDispatcher locals and their imports go away.

I could rename the wrappers or document the magic number instead. MediaActivity, LanguageActivity, PremiumActivity and MainActivityCallback are moving to the library calls directly, though, so doing the same here keeps the codebase consistent. It also stops the next reader from having to decode the flag. The scopes stay as they are: lifecycleScope for the activity work and viewModelScope for the clipboard submission. That keeps cancellation tied to the same owners as before.

For the lists I use CollectionsKt.arrayListOf, because tabTitles and tabIcons are declared as ArrayList and need an actual ArrayList. The fragment list is declared only as List, but it also gets arrayListOf. The tab setup may need a mutable list, because the ads flag can drop the sale tab, and the three index-aligned lists have to shrink together. The products list becomes CollectionsKt.listOf with one element, which gives an immutable list. I still need to check that nothing downstream in the billing query tries to modify it.

Some things need a look before I trust the swap. I need to confirm that IoDispatcherHolder.dispatcher really is the IO dispatcher and not some custom executor. I need to confirm that reading DispatcherHolder.defaultDispatcher has no side effect that something relies on, such as static initialisation. I should also check whether CoroutineLauncher, LifecycleLaunchers, CoroutineUtils and the holder classes still have callers elsewhere before anyone thinks of deleting them. PremiumBannerCoroutine will run on the lifecycle scope's own dispatcher, probably the main one, and it does now too if my reading of launchOnLifecycle is right.

Tests should pin down a few things. The tab titles, icons and fragments stay index-aligned, with the sale tab at index 0. The sale tab is dropped consistently when ads are disabled. MainCoroutine, MediaInfoLoadContinuation and ClipboardCoroutine run off the main thread and are cancelled with their owners. The clipboard launch happens only for non-empty clipboard text. The premium banner coroutine starts only once the content is ready. The product query should still get exactly one ProductInfo, falling back to an empty origin id when there is none.